Fragments that read location and selection arguments from their Bundle each type the key strings by hand, such as "LATITUDE", "LONGITUDE", "SELECTION_MODE" and "POI_ID". A typo in any copy silently breaks argument passing. The keys should be defined once and shared by every reader and writer.

In SimpleDestinationSelection, the arguments Bundle is read with the literal strings "LATITUDE" and "LONGITUDE" to build mPosition. Many other fragments repeat the same literals: Level1/2/3POIFragment, FavouritesFragment, NearbyPlacesFragment, PopularLocationsFragment and the two search fragments. Their copies also include "SELECTION_MODE", "POI_ID" and "POI_NAME". Nothing ties these strings to the code that writes them. getDouble returns 0.0 for a missing key, so a mismatch would give a position of 0,0 with no error.

I'll move the keys into a shared constants holder in com.ralvirex.premium, import it, and use it here and in the sibling fragments. A per-fragment static key would still leave writers and readers out of sync. The string values have to stay the same so existing Bundles keep working. The code that fills these Bundles probably uses the literals as well and still needs a look. A test should check that a Bundle built with the shared keys yields the same latitude and longitude here.